The QUIC echo peer in the test fixtures runs its own receive loop. It opens a raw DatagramSocket, starts a daemon thread, allocates a buffer and handles packet lengths and addresses by hand. Other test peers probably use a shared wrapper that ties the socket to a Lifetime and hands each datagram to a handler. This peer should work the same way, so that socket setup, teardown and reply sending look alike across the fixtures. Its behaviour must stay as it is: answer the handshake, echo each stream message with an "echo: " prefix, and stay silent when asked not to answer.

Right now quicEchoPeer binds a DatagramSocket on the loopback address with port 0. It closes the socket when the lifetime terminates and spins up a daemon thread named "QUIC peer". That thread loops while the socket is open, receives into a 65536-byte buffer, and exits quietly when receive fails. It decodes each datagram with QuicheStandInPacket.decode(data, length) and skips anything that does not decode. An INITIAL gets a HANDSHAKE_DONE reply. A STREAM gets an echo on the same stream id. Replies go back to packet.socketAddress only when answer is true. Every line of that loop is plumbing the wrapper is meant to own.

I plan to wrap the socket in DatagramSocketWrapper with the same lifetime and register a handler through adviseOnRemainingPackets. The handler receives the sender and the bytes. Replies go out through socket.send(bytes, sender), and the bound address comes from socket.localAddress. This relies on a decode overload that takes just a byte array and on localAddress being set once the wrapper is built. I still need to check both. If localAddress can be null, the non-null assertion would fail loudly, which is fine for a test fixture.

The decision table itself stays exactly as it is, so nothing changes at the protocol level. The DatagramPacket import becomes unused and goes. The thread import probably stays, for other helpers in the file. Whoever runs the receive loop now is up to the wrapper, including how it handles a closed socket, so I need to confirm it stops cleanly on lifetime termination. A test should connect to the peer and check three things: the handshake completes, a stream message comes back prefixed with "echo: ", and with answer = false nothing is ever sent back.